Event type "033" is handled by an importer built only for blind-teat events. It should instead be handled as a general discovery event, so that batch imports of that type record the full range of discovery findings rather than only blind teats.

Right now the switch in EventItemHandler sends event code "033" to BlindTeatEventImporter.importBlindTeatEvents, passing along the callback and item.getEvents(). The importer's name and scope tie the code to a single condition. What we need is a discovery importer that covers this event type more broadly, and blind teat is probably just one kind of discovery. I'm replacing the class with DiscoveryEventImporter and its importDiscoveryEvents method, with the same argument shape. I'm not adding a new case beside the old one. Keeping two importers for one code would let them drift apart, and the dispatch only has room for one handler per code.

The import statement changes along with the call. The old class is removed or renamed in its own file, and any other place that references BlindTeatEventImporter still needs checking so the build doesn't break. A test should confirm that a batch with code "033" goes through the discovery importer, that it still records blind-teat events correctly, and that the callback fires the same way it did before.